In VerifiedActivity, the code that recolours the "next" button calls methods on the ShapeDrawableBuilder with meaningless single-letter names. This is hard to read, and it breaks when the shape library exposes only its real method names. This code sits in both the name and ID-card text watchers. It should use the builder's descriptive API so the orange (enabled) and grey (disabled) states are clear and still compile. The enable rule must not change.

Each text watcher on et_name and et_card checks the same rule: the name is non-empty, the card is non-empty, and the card text is longer than 15 characters. When the rule holds, the watcher gets tv_next's ShapeDrawableBuilder, calls a(-31232) and c(), and sets nextEnabled to true. Otherwise it sets nextEnabled to false and does the same with -3355444. The names a and c say nothing. From how they are used, a sets the solid fill colour and c pushes the built drawable into the view's background. The descriptive methods for those jobs are setSolidColor and intoBackground. The popup class already had the same kind of work, where s/t/u/h became onCreate/onDismiss/onShow/dismiss. So this activity should match the library's real API too.

I keep this to a rename only. The comment already says the two watchers repeat the same rule and must change together. Pulling both into one helper would be tidier, but it would mix a refactor into a mechanical rename. I leave the duplication and update both watchers the same way. The colour ints stay as they are, and so does the order of setting nextEnabled relative to the builder calls.

Before relying on the new names, I still need to confirm that setSolidColor takes an int colour and that intoBackground applies it, as the old calls probably did. Other call sites of the old names may also need updating. A test should check that tv_next's background fill becomes -31232 once the card passes 15 characters with a name present. It should also check that the fill goes back to -3355444 and nextEnabled to false when either field is cleared.